Several fields and parameters around the public chat group list have names that mislead. The field holding the group list adapter reads like a service, the receiver that refreshes the list reads like a close handler, and callback parameters carry product and page names. Rename them to say what they hold, with no change in behaviour.

In PublicChatFragment, the field chatService holds a PublicChatAdapter that GroupListCallback sets on groupList. The BroadcastReceiver field closeReceiver holds a NetworkRefreshReceiver. It is registered on the activity for the "CLOSE_ALL" action in the view setup and unregistered in onDestroyView. The name says "close", but the class behind it refreshes, which is confusing. I rename chatService to groupAdapter and closeReceiver to reloadReceiver. The intent action string stays as it is, because other senders probably broadcast "CLOSE_ALL" and changing it would break them. In GroupListCallback, parseGroups takes productArray, which becomes response. The third parameter of onError, page, becomes extra, since nothing in onError reads it.

Everything that touches these fields has to move together. That includes GroupListCallback's writes to owner.chatService, and probably other package classes such as NetworkRefreshReceiver or SearchClickListener, which still need a look. The register/unregister pairing and the intent filter stay the same. A build plus a check that the list still loads and reloads on the broadcast is enough to show nothing shifted.